Each time a shader program is built in the VoIP GL rectangle drawer, the compiled vertex and fragment shader objects stay behind after linking and are never released. Repeated program creation during calls should stop leaking GL shader objects, while rendering stays the same.

Right now the Program constructor creates a program, compiles both shaders inline inside the glAttachShader calls, and links. It then checks GL_LINK_STATUS. Because the shader handles are never kept, nothing can ever call glDeleteShader on them. Deleting the program later does not free them, so each Program leaves two shader objects in the context. I need to put the handles returned by shader() into locals, attach them, link, and then delete both. GL only flags an attached shader for deletion and frees it once the program is deleted. That makes deleting right after glLinkProgram fine, and it also leaves the later glGetProgramiv link-status check working.

I delete the shaders before the status check, not after it, so they are released on the link-failure path too. Detaching them isn't needed, since deleting the program frees them. A test should create and release many Program instances and confirm that no shader names build up. It should also confirm that a link failure still raises the same way as before.